The app ignores the server's global config on whether a new man pays to join instead of entering an invitation code, and ignores its feature switches. Both should follow the server's config, so the login flow routes men correctly without local overrides.

When the global config loads, UserApi already copies some values into SpUtils, such as shareConfig and is_need_share_friend_circle. It never stores registerPay or the switches. Other code probably reads "registerPay" from SpUtils to choose between RegisterPayActivity and the invitation screen. That is why the invitation test had to call SpUtils.putInt by hand before logging in. I will persist both values next to the existing ones. I will put registerPay as an int. For switches, I will walk the object only when it is present and is a JSON object, and store each entry as a boolean under its own key, true when the value is 1. Storing under the raw keys means the keys that FeatureToggle probably reads need no extra mapping. GlobalBean gets matching registerPay and switches fields so the config model carries them too.

The test should set registerPay = 1 on the fake server rather than in SpUtils, then load the global config and log in by SMS. It should land on RegisterPayActivity. A failed payment should keep the user out and leave isVip at 0. After a successful payment, and once the server marks the order paid, the next login should open MainActivity.